The class named Identity holds the single "please wait" screen that controllers show while a request runs. Its name says nothing about that job, so code that posts or checks the wait screen is hard to read. It should be renamed to describe what it holds, with every caller following.

Identity holds one static alert, the wait screen. In ProfileController, several paths post Identity.getCurrent() under id 998882. One follows a rendered payload whose third element is null. Another follows a reset of ReferenceHolder, either with a plain post or on background channel 2 before profileView and the replayed msg2. Navigator.push, BaseController.showLocation and switchScreen also read Identity.alert or Identity.currentAlert(). A reader meeting "Identity" would guess it is about user identity, not a loading screen.

I'm renaming the class to LoadingAlert and updating every reference. That covers this controller, Navigator, BaseController with its doc comment, and ScreenLayerTest. I won't add a wrapper or alias under the old name, because that keeps the confusing name alive. Behaviour must not change: the same message ids, the same channel 2 ordering, and the same replacement of the wait screen. The existing test that a screen pushed over the wait screen replaces it should pass unchanged apart from the name. Any remaining references to Identity elsewhere in the project still need a search.